The coin toss driver crashes when a prompt gets something other than a plain number. If someone types "one" for a team or "Tails" for heads/tails, the program dies with an exception instead of showing the usual "Please enter a valid number from the menu." error and asking again. Pressing Cancel on a prompt also crashes it rather than just quitting. It also lets the same team be picked as both the first and the second competitor. Bad text input should be treated like any other out-of-range choice, Cancel should end the program cleanly, and a team should not be able to play against itself.

Right now every menu prompt feeds the dialog's return value straight into Integer.parseInt. That covers the first team, the second team and the heads/tails decision. The while loops around these prompts only guard the numeric range: 1 to Team.values().length for the teams, 1 to 2 for the decision. Any non-numeric text throws NumberFormatException before the range check ever runs, and the program ends with a stack trace. When the user presses Cancel, showInputDialog returns null, and parseInt fails on that as well. The second-team loop also never compares against team1, so a team can be matched with itself.

I want one small static helper that every prompt goes through. Null means the user cancelled, so it calls System.exit(0). Otherwise it tries to parse and returns 0 on failure. Zero is outside every menu, since each loop rejects values below 1. The existing loops will therefore show the error dialog and ask again without any change to their structure. I prefer this to wrapping each call site in its own try/catch, because there are six parse sites and the retry logic is already written once per prompt. A sentinel that the current conditions already reject keeps the edit to swapping the call. Exiting on Cancel seems better than treating it as invalid input: otherwise a user who wants out would be trapped re-prompting forever.

For the duplicate team, I add a team2 == team1 clause to the second loop's condition. It reuses the same generic error message. That message is slightly vague for this case, but it keeps the behaviour consistent, and I'd rather not add another dialog right now.

Edge cases I'm thinking about. Empty input ("") fails to parse, becomes 0 and is re-prompted, which is right. Parse behaviour is otherwise unchanged, so leading or trailing spaces still fail to parse, and they now re-prompt instead of crashing. Negative numbers and numbers that are too large already fail the range checks. Calling System.exit from a helper is blunt. It is probably acceptable in a dialog-driven main, but it matters for tests, which must not feed null at a prompt unless they intercept exit.

The driver test scripts dialog answers in order. It should now check that "one" at the first-team prompt produces the error dialog followed by the same prompt again. It should also check that "Tails" at the decision prompt produces the error and re-prompts. The existing "5" and "3" range cases should keep passing. A case that answers the second-team prompt with the same number as the first would be worth adding, to pin down the new rejection.